The shared test setup in SaleJobTest that returns the app to a fresh sale can leave a half-paid sale behind. The loop stops once the flow reports the sale home screen, even when payments are still attached. Setup should always end on an empty sale on the keypad page, so that one test's leftovers cannot break the next test.

Today `start()` loops up to five times while the flow's state is not SALE_HOME. On each pass it closes the receipt if the state is SALE_SUCCESS, clicks "Finish" if that text is present, and presses back otherwise. Only after the loop does it clear the sale, with a single "Clear Sale" click if `sale().getPaymentItems()` is not empty. The flow controller now trims its history when it returns to an earlier screen, such as payment selection after a failed charge. So back can probably land on SALE_HOME with payments still attached. Once the loop has stopped, nothing checks whether that one click cleared the sale.

I plan to put the payment check into the loop condition and run "Clear Sale" inside the loop. It fires when the button is visible or when we are already on SALE_HOME. It comes before Finish and back, so a partial sale is voided where it sits rather than walked back through. The five-pass cap stays. A test should pin down that a test starting after a partly paid or failed-charge sale still reaches SALE_HOME with no payment items.